The shared database base class for per-account tables has been reworked: it now has new names for the row-to-entity hook, the column list, database access, list queries and single-column updates, and the account lookup and pinyin helper have been renamed too. The group table class still uses the old names, so it no longer builds, and group loading, merging and sorting are broken with it. It needs to work on the new base class. Behaviour must stay the same: per-account instances, validated-group queries with the same ordering and limits, and digit-first sort keys.

The group table class extends BaseDBUtil and overrides cursorToEntity and getColumnNames. Its write methods (updateSchemes, updateWatermarks, updateOrInsertGroups, deleteGroups, mergeGroups) get their database through this.getDbHelper().getDatabase(). The recent-group readers call query(...), and the validated-flag setter calls updateByKey. getInstance uses AccountManager.getAccountId() to build the per-account key. In mergeGroups, the sort key comes from CharUtil.isDigit on the first character followed by UtilPinyin.getPinyin. The new BaseDBUtil exposes none of these names. It declares getTableName, getColumns, toEntity and toContentValues as abstract and offers getDatabase, queryList and updateByColumn. The other table classes (ContactDao, RecordDBUtil) get the account through AccountManager.getAccount().

So this is a rename-driven port, not a change in behaviour. I rename the two overrides to toEntity and getColumns, route every transaction through getDatabase(), switch the three recent-group readers to queryList with the same selection, ordering strings and limit, and switch the validated update to updateByColumn on "_id". The other option would be to keep the old names as thin aliases in the base class. That would leave two vocabularies side by side, and ContactDao and RecordDBUtil are already written against the new one. One consistent set of names is easier to follow.

Two helper calls change. UtilPinyin.getPinyin becomes toPinyin, and I need to confirm it gives the same romanisation, because the sort key feeds "order_name asc". I drop CharUtil in favour of Character.isDigit and remove the import. Character.isDigit recognises any Unicode decimal digit. CharUtil probably only checked ASCII, so a name that starts with a full-width or other non-Latin digit would now get the "0" prefix instead of "1" and move to the front. That seems acceptable, maybe even better, but CharUtil.isDigit's exact definition still needs a look before I treat the two as equivalent.

In getInstance only the lookup changes, from getAccountId() to getAccount(). The key is still account + "_" + TAG, the empty check still skips creation, and checkInstance still gets null in that case. Whether getAccount() returns the same string getAccountId() did matters. If it doesn't, group instances and cached state would be keyed differently from before, though they would match ContactDao and RecordDBUtil.

Other things still need checking. The base class is now generic and declares toContentValues as abstract, so the group class must implement it, or the base signature must accept what it has, along with the raw-type extension. Callers of the old base method names in other group code, and any subclass that still relies on getDbHelper, need a search. The getDatabase() null handling has to keep the existing "if (db != null)" guards meaningful.

A test should pin down the following. mergeGroups gives a digit-led display name such as "123" a key starting with "0" and a letter-led name a key starting with "1", so digit-led names sort first. The recent validated queries return only validated=1 rows, in last_active_time desc, create_time desc, order_name asc, _id desc order, capped at GroupLogic.groupPageSize or the given limit, and the timed variant drops rows with timestamp of 0 or less. Setting validated updates exactly the row whose _id matches. A batch through updateOrInsertGroups commits or rolls back as a whole.